The account manager is now reached through `AccountManager.getInstance()`, and the user id is read from `uid`. The invite-code verification message still calls `getInst()` and reads `currentUserId`. Those are out of step with the rest of the code, so this message needs to follow the current accessor names and keep signing the same inputs.

In `VerifyInviteCodeMessage.getPostTextParam` I get the manager through `AccountManager.getInst()` and pass `mgr.currentUserId` into `SignUtil.sign` along with the invite code, the fixed "3.6.3" and the Android id. Elsewhere, call sites are moving to `getInstance()` and `uid`. `VerifyCNInviteCodeMessage` builds the same signature, and the daily task report passes `uid` where it used to pass `currentUserId`. This class should match them. I still need to confirm that `getInst()` and `currentUserId` really go away, rather than surviving as aliases. I also need to check that `uid` holds the same value `currentUserId` did, because the server checks this signature.

I'm only renaming the accessor and the property. The other sign inputs and their order stay as they are, and no `type` goes into the post pairs, which is how this class differs from the CN variant. A test should pin down that the "sign" value for a given uid, code and Android id is the same before and after the rename.